The UI test driver cannot long-press a list row or press the system back button. Without these, tests cannot reach the context menu on a saved payment template, where it is renamed or deleted. They also cannot navigate back through screens. Both are needed to cover the templates flow end to end.

The driver can already click a list row. That method finds the view showing the text, climbs parents until it reaches the AdapterView, asks it for the position, and calls performItemClick, then idle(). A long press has no public counterpart I want to depend on, so for the template rename and delete menu I reuse the same climb to the row. Then I call the list's OnItemLongClickListener directly with the view, position and item id. If the text is missing, I throw the same kind of AssertionError that lists the on-screen texts.

The climb assumes the text sits inside an AdapterView. A list with no long-click listener would give a null listener, which is acceptable for a test helper. For back navigation I call activity.onBackPressed() and then idle(). The new templates test should pin this down: loop back() until the menu item reappears, open a saved template, go back, and long-press it to rename and delete it.